The short-video pager in the user video view model misbehaves in several small ways. Swiping around the second-to-last item can fire the same "load more" page request more than once, and the duplicate results get appended. Liking or unliking a video whose count is empty or shown in "w" units leaves the heart icon and like state unchanged, even though the server call succeeded. The pause flag goes stale after a page settles and resumes. Tapping report before the video details arrive, or toggling play on a position with no player, can crash. All of these should behave correctly.

The paging callback loads more data when the position reaches mlistVideo.size() - 2. It returns early only when mCurrentPage is 0, and according to the comment the loaders overwrite mCurrentPage only after a response with a non-empty next page arrives. So if that callback fires a second time before the first request returns, it sends a second request with the same mCurrentPage, and the same page is fetched twice. I want a single in-flight guard. I'll set a boolean field just before dispatching to whichever loader matches mType, and clear it when the request ends.

The guard has to be cleared on every outcome: success, error, and disposal. If it only gets reset inside onSuccess, one failed request would block loading more for the rest of the session. Adding doFinally to each loader chain, after switchSchedulers and before subscribe, covers all three outcomes. Because it sits after the scheduler switch, the reset probably happens on the main thread, the same thread that sets the flag, so a plain field should be enough. I'm putting this on every loader, including getMoreVideoList and the salesman get/search calls, even though some of them may also run outside the paging path. A few loaders return early on an empty mKeyWord before they subscribe. If one of those is ever the one picked for a page load, the flag would stay set, so the mType-to-loader mapping still needs a look.

The like handlers have an ordering bug. They return early for empty or "w" counts, and the isLike update and icon change sit after that return. So for popular videos the request succeeds but the UI never changes, and unliking afterwards is impossible because isLike is still wrong. I'm moving setIsLike and setImageResource above the early return, in both the like and the unlike handler, and leaving only the count arithmetic conditional. The comments need rewording so they stop describing the skipped state update.

When a settled page resumes, info.vodPlayer.resume() runs, but isPauseVideo keeps whatever value it had. If the user paused one video and then swiped, the next tap would read the stale flag and do the wrong thing. Setting isPauseVideo to false right after the resume keeps the flag in step with the player.

Two null checks fill out the crash cases. The report click reads mCurrentVideoDetailInfo.getId(), and the existing comment already says it depends on the details having loaded, so it should return when that field is null. pauseOrStratVideo dereferences the result of findPlayerInfo(position), which can be null when the fragment isn't bound, so it needs an early return too.

Tests should cover these cases. Two triggers at the penultimate position should produce one request, and a failed request should allow a retry. Liking with a count of "1.2w" should flip the icon and isLike but leave the text alone, while "12" should become "13" and "13" should unlike back to "12". Pausing, swiping and resuming should leave isPauseVideo false. Tapping report with no details loaded, and calling pauseOrStratVideo for an unknown position, should both do nothing.